Across the composer and tray code, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means shown or hidden. These calls should use the named Android visibility constants so the intent is readable and easy to check.

In InspirationTrayController, the stub panel is shown with setVisibility(0) when the primary tray is first built. It is hidden with setVisibility(8) when the model is in inspiration mode and the stub is already inflated. Both values are correct, but they are bare numbers. In a few other classes, comments like "Visibility 8 is GONE" exist only to explain such literals. Replacing 0 with View.VISIBLE and 8 with View.GONE behaves identically, because the constants have those values. It also lets those explanatory comments go.

I am not adding a local helper or an enum. The framework constants are already the shared vocabulary, and a wrapper would only hide that. This file already uses ViewGroup, so I need to confirm that View is imported here, and add the import where it is missing, as in several sibling classes. Some comparisons elsewhere, such as getVisibility() == 0, probably deserve the same treatment later. There is no behaviour change to test. Compiling the file and checking that the panel still shows and hides in each mode is enough.